Several screens carry small bits of noise that make the code harder to read. There are redundant `as ScreenUnit` and `as View` casts, an unused `bundle` local, and a temporary that exists only to be handed to `IntentFragment`. Some variables are also named misleadingly, such as a `FragmentManager` called `fragment` and an email string called `addition`. Tidy these up across the self-service and related screens without changing any behaviour.

In SelfServiceNewFamilyScreen, the Next handler builds a `ScreenUnit` into a local `newInstance` and then calls `IntentFragment(newInstance)` on the next line. The local adds nothing, so I am wrapping the `SelfServiceSubmitEmpinfoScreen.newInstance(...)` call directly in `IntentFragment(...)`. The positional argument order, including the screen-name literal and the two empty strings, stays exactly as it is. That order is what the comment above the call warns about, so I must not touch or reorder anything inside the argument list. In `setAdapter`, the local holding `fragmentManager` is named `fragment`. That misleads, because it is a `FragmentManager` and not a fragment. I am renaming it to `fm` and passing `fm!!` to `SelfServiceNewFamilyAdapter`. The `!!` stays, so a null manager still throws as before.

The same kind of cleanup applies elsewhere. In EmployeeMainScreen, SelfServiceEditEmpinfoScreen and SelfServiceEditEducationScreen I am dropping `as ScreenUnit` casts where the `newInstance` results probably already have that type. I am also removing the `as View` cast on `inflate`, the unused `bundle = arguments` in SelfServiceEditEmpinfoScreen, and renaming `addition` to `email` in ResetPassScreen. The risk is a cast that isn't actually redundant, so the build must compile cleanly. I need to check each `newInstance` return type before removing its cast. There is no logic change to test beyond that, but a quick manual run should confirm that Next still opens the submit screen and that the adapter edits still update their fields.